Analytics calls across the app go through several differently named Flurry helpers: FlurryAnalytics, FlurryTracker, FlurryAnalysisHelper, FlurryUtils, and a free function flurryAnalysise. Each has its own method names, which makes event logging inconsistent and hard to audit. We want every call site to use one shared reporter facade. Logging should likewise go through one shared logger. Event names and parameters must stay exactly as they are, so dashboards keep working.

In ActionDispatcher, the company-verify branch calls FlurryAnalytics.logEventWithSource with COMPANY_VERIFY_BUTTON_CLICK and the adjusted source. The branch for case 24 calls FlurryAnalytics.logEvent with GOTO_HC_ONCLICK_FUNCTION. The logger comes from app.logging.Logger. Sibling classes such as CallbackRouter, CallbackDispatcher and AddDeviceSuccessFragment each pull in a different Flurry helper. The shared reporter, FlurryReporter, is one place to gather them. The logger import should point at app.log.Logger2. Aliasing it as Logger keeps every existing Logger call in the file compiling without touching them.

The mapping has to be exact. The source-pair call becomes FlurryReporter.logPair and the plain event becomes FlurryReporter.logEvent. The event enum, the source value, and the order of calls stay the same. In branch 24 that means logging first, then HcLauncher.open, then dialog.dismiss(true). The source rewrite just above it is untouched, including the LOGIN_AFTER_REGISTER to LOGIN_AFTER_REGISTER_BUTTON_CLICK mapping.

I could write a thin adapter that keeps the FlurryAnalytics name alive. That would leave two vocabularies in place, though, and the goal is a single one, so I migrate the call sites directly. I still need to confirm that logPair records the same event and source payload that logEventWithSource did, and that Logger2 offers the methods this file calls on Logger. A test should stub FlurryReporter and dispatch the company-verify action for each source. It should check that the correct enum pair is reported, and that action 24 logs exactly once before navigating.